The knowledge-memory map update no longer builds against the current repository and chat-message APIs. The memory lookup and card-deduplication helpers on the repository are now called in a different form, and chat messages carry their text under a different field name. Bring this update back in line so it compiles again, with unchanged behaviour.

GenerateKnowledgeMemoryMapUpdate looks up the memory result by passing the project and chunkId to repository.memoryResult. It dedupes saved cards through repository.withCardIfMissing with named existing and card arguments. It builds the assistant ChatMessage with a text argument. The related call sites now call memoryResult on the project and withCardIfMissing on the card list, and MapFromCardProjectTransform wraps that in with(repository). So these helpers have probably become member extensions of MeduRepository, and the old two-argument calls no longer resolve. The ChatMessage field also seems to have been renamed to content. That needs a look at the data class.

I'll follow the same with(repository) { … } pattern the sibling transform uses, not add new wrappers, so every call site reads the same way. The behaviour should stay as it is. An unresolved chunkId still returns the project unchanged, the card is added only if missing, and each call still prepends a new map and appends the assistant message. A test should pin down the unchanged-project return for an unknown chunkId, that a card is not duplicated, and the message content.